The Gson response models, such as SimSwapResp, import the field-name annotation under the alias b_2, so every field reads @b_2("..."). That name is unclear and makes the JSON mapping harder to read and grep. The models should use the plain SerializedName annotation under its real name.

Today SimSwapResp imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: response, apiCode, statusCode, statusMessage and respCode. Gson only sees the annotation type, not the import name, so the alias changes nothing at runtime. It only hurts readability. The same pattern appears in many response models, including SimBlockResp, ValidateEmailOtpResp and the consent responses, and one of those uses the @field: use-site target. They should all be changed in the same pass so the convention stays consistent.

The fix is to drop the alias from the import and write @SerializedName directly. I keep every JSON key string exactly as it is, for example "API-Code" and "statuscode". I also keep the nullable types and null defaults, and where @field: is present I leave it. @Keep stays, so shrinker behaviour is unchanged. A parse test on a sample SimSwap JSON should confirm that each field, including the hyphenated "API-Code" key, still maps to the same property.